The song editor still uses the old storage access and the old request type, while the rest of the app has moved to the unified API call and reworked storage. Saving a song and clearing its draft after a delete should work through the current API and storage.

Today `clearDraft` reads and removes "selected_id" and "lyrics" through static `LocalStorage` calls. The rest of the app now reaches `LocalStorage` through `getInstance()`, so these static calls are out of step. The save path types its request as `Promise<JsonNode>`. Other callers such as `TitleStore` now get an `ApiClient.ApiCall` from `ApiClient.get`, and `SongsApi.update`/`create` probably return that type too. My plan is to keep the draft keys in `MemoryStorage`. They are transient editor state, and the name suggests an in-memory store, so they probably should not sit in the persisted store. I will also type the request as `ApiClient.ApiCall`. Before I do, I need to check that `ApiCall` offers a `handle` that takes the same callback shape.

The draft logic itself stays the same. A null `deletedId` clears the draft unconditionally. Otherwise it clears only when `String.valueOf(deletedId)` equals the stored id. Any other place that reads or writes "selected_id" and "lyrics" has to move to `MemoryStorage` as well, or the editor and the clearing will disagree. Tests should check three things: deleting the selected song clears the draft, deleting a different song leaves it alone, and both create and update still save and report back.